The adapter code uses unclear local and parameter names. In VipTopAdapter the card container is held in a variable called `bac`, and other adapters call their view holder `yAdapter`. Readers have to guess what these refer to. The names should say what each thing is, and rendering and selection behaviour must stay exactly as it is.

In VipTopAdapter's convert, the row's `ll_card_parent` LinearLayout is fetched into a local named `bac`. It is then marked selected when `getLayoutPosition()` equals `selectedPosition` and unselected otherwise. The name says nothing about what the view is, so I'm renaming it to `cardParent` to match the view id. The same cleanup applies to other adapters such as ExamCardAdapter and GankAcdroidAdapter, where the BaseViewHolder parameter is called `yAdapter` even though it is a holder, not an adapter. There it becomes `helper`, the name VipTopAdapter already uses.

This is a pure rename. The selection comparison, the header-inclusive position numbering and the default of 0 all stay the same. The comments about position semantics still hold as written. No behaviour changes, so a test only needs to confirm that the first row still renders selected by default, the chosen row is the only one selected after a selection change, and the zero-padded numbering is unchanged.